The view models hop back to the UI thread through the project's own `MainThreadSchedulers` helper instead of the standard RxAndroid main-thread scheduler. This should be unified on the library scheduler, so that main-thread delivery follows the usual Rx setup and there is one source of truth.

In `ImageVM`, two chains do the work on `Schedulers.io()` and then call `observeOn(MainThreadSchedulers.mainThread())`. One saves images through `GlideImageSaver`. The other zips the QR-code tasks for sharing. `CountDownSingleViewModel` follows the same pattern. The helper `MainThreadSchedulers` is probably a thin wrapper around the Android main looper. Keeping it means a second place that decides where results are delivered. It also sits outside the usual RxAndroid hooks, so tests that override the main-thread scheduler may not reach it.

I'm swapping the import and each `observeOn` call to `AndroidSchedulers.mainThread()`, which needs the RxAndroid dependency in the build. The subscribers, `SaveImagesObserver` and `ShareImageObserver`, keep writing LiveData from the main thread, so their behaviour should not change. I still need to search the remaining files for other `MainThreadSchedulers` uses before the helper can go. A test should install a trampoline main-thread scheduler through the RxAndroid plugins. It should then check that the save and share results still reach the LiveData.